If the welcome splash screen is closed or destroyed during its startup delay, the delayed work still fires afterwards and can show a dialog for a screen that is already gone. Closing the splash early should cancel whatever it had pending, so nothing appears later.

WelcomeActivity probably posts a delayed action during setup that later shows a dialog, likely the agreement BottomSheetDialog whose btn_disagree the other tests exercise, or moves on. That callback is not tied to the activity's lifecycle. When the activity is paused, stopped and destroyed before the delay ends, the pending runnable still runs and shows a dialog on a dead window. I want the pending callback removed when the activity goes away, and I want it to check whether the activity is finishing or destroyed before it shows anything. Doing only the check would leave a stray message in the queue, so I plan to do both.

The test should drive the activity through setup, pause, stop and destroy, then idle the looper for 4000 ms, which is longer than the splash delay. It asserts that ShadowDialog reports no shown dialogs. The existing agree and disagree paths still need to behave as before.